The follow check in the dynamic detail activity test is unreliable. After tapping the follow button it asserts the button is hidden as soon as the server has recorded the following, but the screen may not have updated yet. The test should wait for both outcomes.

Right now the test taps tv_detail_follow and waits until the server store's followings table has a row for the reader's user_id. Then it immediately asserts that the button's visibility is View.GONE. The server row and the hidden button probably don't happen at the same moment. The request is recorded on the server side first, and the response still has to come back and be handled on the main thread before the view changes. So the assertion races the UI update and can fail even when the behaviour is correct.

I'll fold the visibility check into the same AccountTestSupport.waitFor condition, so the test only moves on once the followings row exists and the button is GONE. A second waitFor after the first would also work, but one combined condition states the expected end state in a single place. The test still has to pin down both things: the follow reaches the server for that user, and the follow button disappears. If waitFor gives up and fails when its condition never holds, which I should confirm, a button that never hides still fails the test.